When a new asset type is created, its default descriptor gets the type's name and description filled in. If either contains '$' or '\', the substitution is garbled or fails. The descriptor should contain the name and description exactly as the user entered them.

Today LocalTypeService builds the descriptor by taking ProxyAssetType.defaultDescriptor and calling replaceAll twice. One call swaps assetTypeString for typeBean.getName(), the other swaps descriptionString for typeBean.getDescription(). replaceAll reads the placeholder as a regular expression, and it reads the replacement as a pattern where '$' is a group reference and '\' is an escape. So a description like "costs $5" either throws or inserts the wrong text. The cause is the replacement-string semantics, not anything in the bean. Switching to String.replace treats both the target and the replacement as literal text and still replaces every occurrence. That is simpler and more direct than wrapping values in Matcher.quoteReplacement, and the placeholders are plain text anyway.

The same misuse shows up in the site service's path trimming, so I'm changing that to literal replacement too. A test should create a type whose name and description contain '$1', '\' and regex metacharacters, and check that the descriptor contains them verbatim.